The test base class is about to gain a shared row-lookup helper that the new screen tests use. Once it does, AttendanceRequestTest's unqualified calls to AttendanceListTest's two-argument row helper stop resolving, and the class fails to compile. It should keep calling AttendanceListTest's helper without clashing with the inherited one.

AttendanceRequestTest statically imports AttendanceListTest.row and calls it unqualified in managersRequest and employeesYesterday. It passes a RecyclerView or the result of listFrom, plus a position. The new tests (NotificationsTest, LeaveTest, ApplyLeaveTest) call a different four-argument row(root, listId, expectedCount, index) without importing it, so it probably lives in AppTestBase. In Java, a method the class inherits shadows a single-static-import of the same name, and overload resolution does not look across that shadowing. The unqualified two-argument calls would then bind to the inherited row and fail to compile.

Renaming either helper would touch AttendanceListTest and every new test. Instead I qualify the three calls as AttendanceListTest.row and drop the static import, which is now unused. The listFrom and raiseMispunch imports stay, since nothing shadows them, though I still need to check the base for same-named members. No behaviour changes. The existing AttendanceRequest tests should compile and pass as before, and the rows they pick should still be index 0.